The "other apps" tab lists every app with usage, including the known social apps already shown on the social tab, such as WhatsApp and Instagram. Those apps appear twice and inflate the other tab's totals. The other-apps list should contain only apps the social tab does not cover.

AllAppsLoader builds its list from all_appUsageList, a map keyed by package name. Right now it only drops the Google Quick Search Box entry before iterating, so every known social app passes through. Its time is added to totalUnknownAppTime, which skews the contribution percentages of the remaining apps. There is an array, appsPackageName, holding the known package names. Probably it is the same set the social tab works from, though I should confirm that.

The simplest fix is to strip those keys from the map before the loop, using keySet().removeAll over Arrays.asList(appsPackageName). That mutates the map in place, just like the existing remove call, and Arrays.asList means I need Arrays imported. Filtering inside the loop would also work but scatters the logic. A test should use WhatsApp plus several unknown apps and check that the other-apps tab excludes WhatsApp and that its percentages sum over only the unknown apps.